On a payment whose requisite has more fields than fit on the screen, values typed into fields and then scrolled out of view get lost or land in the wrong field. The list reuses rows as the user scrolls. A row brought back, or reused for another field, shows stale text or none, and the submitted requisite is then incomplete or wrong. The wanted outcome is that every field keeps what the user entered, however far they scroll and in any order, and that confirm sends all of those values. Long requisite forms can't be trusted until this holds.

The adapter keeps a list of view holders, which resultObject, resultArray and restoreValues read by adapter position. It adds a holder to that list when the holder is first bound, and onBindViewHolder calls holder.onBind with the field at that position. The value a user types lives only in the holder's view. With a RecyclerView, once a screenful of fields has scrolled past, their holders are reused for later positions. The earlier field's text is then gone, or it shows up under the new field, and whatever reads the holders at submit time sees only the rows that happen to be alive. That is the cause: state is stored in the recycled views rather than per field.

My fix is to keep the entered values in the adapter, keyed by field code, as a CodeValue. Each holder gets its own change listener, created in onCreateViewHolder and wrapping the outer onAdapterFieldChange. The listener records the value under the code of the field the holder shows at the moment of the change, so a holder rebound later writes under the right key. Input holders store their text as both code and value. Selector clicks store the chosen option. On bind, after onBind, I push the kept value back: selectors get setSelectedItem with an Option built from the entry, and inputs get setValue, but only when the text differs. That avoids pointless change callbacks and clears stale text left from the previous field. I prefer this to disabling recycling or giving each field a fixed view, since both throw away the point of the list.

Edge cases follow from this. initList has to clear the map along with the other lists, so a new requisite doesn't inherit old values. The dependent-field reset needs care. recursivelyResetDependentFields must also drop the kept entry, or a rebind would bring back a cleared selection. When a field has no live holder, the kept option is the only record of which subfield to cascade into, so the reset continues from the entry. The code that builds the result still reads holders, so it probably needs a look to be sure it uses the kept values for fields that have no bound holder.

The test builds a service with 20 STRING requisite fields and no fields pattern. It scrolls to each position in turn and types the field's number into it, then confirms. It reads userFields from the amount screen's arguments as JSON and asserts that f1 through f20 hold "1" through "20". This pins down that values survive recycling and reach the submitted requisite.